The field that every list and form screen uses to show its wait/progress dialog is named `commandHandler`, even though it is the wait screen. Call sites like `commandHandler.running`, `commandHandler.stop()` and `commandHandler.startTask(...)` read as command dispatch and mislead anyone following the background-task flow. It should be renamed to `waitScreen`, with no change in behaviour.

In SnsThreadScreen, `showMessage` stores the command in `title` and hands a new Thread to `commandHandler.startTask`. `run()` then checks `commandHandler.running` before acting and calls `stop()` to dismiss the list. An "open" command only dismisses it. A page change swaps in the fetched data only if the dialog is still running and `fetchPage` returned something. Every use treats the object as the progress dialog, so the name `commandHandler` is simply wrong. The fix is a pure rename of the field to `waitScreen`. That name matches the existing comments about the "wait dialog".

The field is probably declared on a shared base class, since ItemListView and ListPage subclasses all use it. That declaration and every subclass must change together, or the build breaks. This includes RechargeRecordScreen, DownloadForm, OnlineListForm, NewThreadPage, DownloadListPage, the recommend forms, PostImagePage and any others that still need a grep. The order of running checks and stop calls must stay exactly as it is. In particular, the page-swap guard still depends on the dialog not having been cancelled. No new test is needed. Existing flows should behave the same after the rename: a cancelled wait drops the result, and an uncancelled one applies it.